The Today screen test claims to check that the hero shows the next prayer's time, but it never really does: the prayer's own tile already shows that time, so the check passes even when the hero is wrong or missing. It needs to catch that case, allowing for tomorrow's Fajr after Isha.

In TodayMoonTest, the test finds the next prayer from the label with two leading spaces. It then asserts that some shown text equals tileTime(next), or that the next prayer is FAJR. The tile for that prayer is always on screen and always carries that exact time. So the any check is satisfied by the tile alone and says nothing about the hero. If the hero showed another prayer's time, or nothing, the test would still pass.

The smallest fix that makes the check mean something is to count matches. I require at least two texts equal to tileTime(next): the tile and the hero. The FAJR exemption has to stay. After Isha the hero shows tomorrow's Fajr, which can differ from today's Fajr tile, so only one match is guaranteed. The nearby assertion on a three-space-indented time or countdown is left alone. I still need to confirm that the hero's time text equals tileTime's output exactly, with no padding; otherwise the count would be one. I will also rewrite the comment so it states what the assertion now checks.